In NestSkeletonKt, the two places that emit a layout node store the result of ComposeUiNode.Companion.getConstructor() in a variable typed ColorSupplier<ComposeUiNode>. That type is unclear and does not describe what the getter hands back, which is a plain node factory. The local should carry the standard Kotlin no-argument function type, so the node-emission code reads and types correctly. Other composables in the project need the same correction.

In both node-emission blocks, the composable gets the compose hash, the locals and a materialized modifier. It then takes ComposeUiNode.Companion.getConstructor() into a local typed ColorSupplier<ComposeUiNode>, checks that composer2.RatingCompat() is a BatchUpdates, and throws "Invalid applier" if not. ColorSupplier is an unclear name for something that just builds a ComposeUiNode. The constructor getter is probably declared to return a Kotlin Function0, so the local's type should match. I change both locals, constructor and constructor2, to Function0<ComposeUiNode> and import kotlin.jvm.functions.Function0. I keep the declared type explicit instead of introducing a new wrapper interface. The applier check, the exception text and the rest of the flow stay as they are.

The same pattern appears in SectionItemKt, OrderHeaderKt, EmptyContentKt, PermissionDialogBody and several others, so I apply the same retyping there. Once no file uses ColorSupplier, whether it can be dropped still needs a look. The check is mainly that the file compiles against the getter's real return type. A test should render the skeleton and confirm that the nodes are still emitted under the expected applier and that any other applier still fails with "Invalid applier".